The view binding classes look up their child views through a helper with an unclear name, `OooO0o_2.OooOo0O`. It is imported from an image-loading library's package, and every typed view needs a manual cast. That makes the bindings hard to read and ties them to an unrelated dependency. The lookups should use the standard view-binding child lookup, and the missing-view behaviour should stay unchanged.

Right now `BaseFragmentContainerBinding.bind` calls `OooO0o_2.OooOo0O(id, rootView)` for each required id: errorLayout, errorMessage, fragmentContainer, indicator. It casts fragmentContainer to `FragmentContainerView` and breaks out of the `missingId` block on the first null, so the first missing id is the one reported. The helper's name says nothing about what it does, it takes its arguments in reverse order, and it comes from a `com.bumptech.glide` package, which has no business in a binding class. I'm switching to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Its signature is generic, so the explicit `(FragmentContainerView)` cast goes away. A wrong view type still fails with a ClassCastException at the assignment instead of producing the missing-view error. The lookup order and the null checks stay exactly as they are, so the reported id doesn't change. The old helper probably behaved the same way, but I should confirm it before relying on that.

The same swap has to go into the other binding classes that share this pattern: BaseUserPageBinding, FragmentHomeTopicBinding, BaseRefreshRecyclerviewBinding, and any others still importing `OooO0o_2`. The viewbinding artifact also needs to be on the classpath. A test should inflate the layout with one id removed and check which missing id is reported, bind the full layout successfully, and confirm that a mistyped view throws a ClassCastException.